When a fortune's rating is outside 1 to 5, such as a cached or server entry with an overall rating of 0, the app's spark lookup hands back the bare number 3 as though it were a drawable resource. That is not a real drawable, so the star view can end up broken or showing nothing sensible. A rating out of range should simply draw no spark, and the other ratings should still show their sparks as usual. The notification/log service has the same lookup and should behave the same way.

In TodayFortune, getIvGs starts res at 3 and only overwrites it for levels 1 through 5. Any other level, 0 or 6 or negative, returns 3, which the caller then uses as a drawable id. UpdatePicLogService has its own getIvGs whose default branch sets resId to 3. A literal 3 is not a resource id, so an unexpected rating turns into a lookup of a resource that does not exist instead of an empty view.

I want both to return 0 for an out-of-range rating, because 0 is never a valid resource id. A setter given 0 should probably clear the view rather than fail, though I need to confirm how each caller applies the value. I could clamp the rating into 1 to 5 instead. That would invent a rating the data does not have, so drawing nothing is the more honest result. I am updating both javadocs to say that other values draw none.

For the test in FortuneTest, I am pulling the cache setup into a helper, cache(general), that writes today's Virgo entry with the given overall rating, sets love, work and wealth to 1, and returns the URL. The existing cached-then-server test then calls cache(1). The new test caches a rating of 0 with the server away and builds the activity. It checks three things: the cached description still shows, the general star's background is null, and the love star still draws spark1, so one bad rating does not disturb the others. It needs an assertNull import.